The key item's documentation is split: the class comment explains where the lock id lives, while a separate method comment says when getLockId returns null. The class comment should describe the whole contract in one place, blank keys and non-key stacks included, so readers needn't piece it together.

Right now getLockId returns the lock_id string from the stack's custom data. It returns null when the item is not a PckrKeyItem, when there is no custom data, or when lock_id is absent. The class comment already says a blank key has no lock id. The null behaviour, though, sits in a separate short comment on the method. I want one description of the key's data and its accessor, so I am extending the class comment to say that getLockId gives null for a blank key and for any other stack. Then I am dropping the method comment, which would otherwise only repeat it.

This is a documentation-only edit. The method body, its signature and the constructor stay as they are, so behaviour and callers are unaffected and no test needs to change. Related files changing alongside this probably deserve a look, in case they point to the old method comment.